The composable lambda bodies in the question dialog class are hard to read and review. They return an opaque `tp7` type ending in `tp7.a`. The layout node setup is written as bare `zo5.k`/`zo5.j` calls with cryptic `e47` keys. The hand-built delete icons are a string of single-letter path calls such as `j`, `g`, `o` and `c`. I want this class to use the readable names the rest of the codebase is moving to: Kotlin's `Unit`, the standard updater and setter names, and named path-builder operations. Behaviour and the drawn icons must not change, so reviewers can check the vector shapes against their known geometry.

Every composable body in this class follows the same pattern. It casts `s11` to `nn2`, checks `X(changed & 1, ...)` with either the `(changed & 3) != 2` or the `(changed & 17) != 16` mask, and then either composes or calls `a0()` to skip. Each one ends by returning `tp7.a`. The sibling screens I'm touching at the same time (the upload form, downloads, navigation and action row placement) already return `Unit` and `Unit.INSTANCE` after their edits. `tp7` is probably the same unit singleton under an unclear name. Changing the return type and the return value here keeps these functions compatible with the `Function2`/`Function3` lambdas that wrap them, and it makes the class read like its neighbours.

In `deleteRowContent`, the node setup after `w0()` calls `zo5.k` four times with `e47.B`, `e47.A`, `e47.C` and `e47.f`, plus one `zo5.j`. From the values passed, the meaning is clear: the measure policy, the local composition map, the composite key hash, a commit step, and then the modifier. I'll write these as `Updater.set` against `ComposeUiNodeSetters.setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash` and `setModifier`, with `Updater.commit` in between. The order must stay exactly as it is. Setting the modifier after the commit matters, and I shouldn't tidy it into a different sequence.

The two cached vectors, Filled.DeleteSweep and Outlined.Delete, are built with an `a63` constructed as `new a63((byte) 1)`, and their nodes are read back via `path.b`. The method letters can be mapped from how they are used:
- `j` is an absolute move and `k` a relative move.
- `g` and `o` are relative horizontal and vertical lines; `f` and `n` are the absolute ones.
- `h` is an absolute line and `i` a relative line.
- `e` is a relative cubic curve and `c` closes the path.

Switching to `PathBuilder` with `moveTo`, `horizontalLineToRelative`, `curveToRelative` and the rest lets anyone compare these against the Material icon path data. Each call keeps its arguments and position, so the node list given to `h03.a` is the same.

One odd spot is `pv4.z(path, 15.0F, 8.0F, 7.0F, 2.0F)` inside DeleteSweep. It is an external helper that takes the path builder, and from the following `horizontalLineToRelative(-7.0F)` it probably emits a move plus some lines. Because it now gets a `PathBuilder`, I still need to check that its parameter type matches, and change that file if it doesn't. The same applies to `h03.a`, which must accept whatever `path.nodes` returns. The caching through `w31.p` and `OutlinedDeleteKt.p` stays as it is, so the icons are still built once.

Every lambda wrapper class that calls these methods also needs checking: `QuestionDialogIconLambda` and the other ones that take the return value. If any of them stores or compares it as `tp7`, it has to change too. The `PathFillType.a` and `SolidColor(vt0.b)` lines stay untouched, and so does the unused `fillType` local.

For tests, the key thing to pin down is that the built `ImageVector` path nodes for both icons are equal, node for node, before and after the rename. That includes the relative move in Outlined.Delete and the curves in both. A composition test of `deleteRowContent` should confirm that the box still lays out a 20dp icon, and that skipping still happens when the changed bits say there is nothing to do. Beyond that, compiling the whole module is the main guard, since a single missed `tp7` return type will show up as a type error.